After a menu is added or removed in the menu add/remove dialog, the saved result should leave the dashboard's left menu in a definite "menu on" state. Today the dialog only fires a generic trigger on the shared browser view model once the database write finishes. That no longer fits the new dashboard, which opens with its menu expanded and tracks menu state explicitly. Separately, the dialog's transition setup calls helper methods whose names say nothing about what they do, which makes it hard to maintain. The dialog's animations should look exactly the same as now.

In `MenuAddRemoveFragment`, the database update runs in a background task. Its `onPostExecute` calls `mBrowserViewModel.triggerMenu()`. The comment there matters: observers should see the new visibility only after it is stored, so the notification has to stay in `onPostExecute`. A bare trigger carries no value, though. Observers cannot tell whether the menu should be on or off, and if it acts as a toggle, repeated saves could flip the state back and forth. The new `DashBoardActivity` already uses `setMenuState(true)` on the same `ContentBrowserViewModel` when it opens, with the menu expanded on the home section. The dialog should state the same thing explicitly rather than pulse a signal.

So I am replacing the trigger with `setMenuState(true)` at the same point in `onPostExecute`. Moving the call earlier, for example right after starting the task, would break the ordering the comment describes. I still need to check how `triggerMenu` is implemented and who observes it. If nothing else calls it, it can probably go. Observers that listened to the trigger will need to move to whatever `setMenuState` feeds.

The transition code in `onProvideFragmentTransitions` is the larger part of this work. Every `TransitionHelper` call uses a name that is unclear on its face. From the arguments and how each result is used, I can map them one to one:
- the call taking `3` builds a fade and becomes `createFadeTransition`;
- the call taking a gravity becomes `createFadeAndShortSlide`;
- the call taking a view id adds a target and becomes `include`;
- the one taking an id plus `true` becomes `exclude`;
- the one returning a set from `false` becomes `createTransitionSet`;
- the one joining two transitions becomes `addTransition`;
- the one building the shared-element partner from `false` becomes `createChangeBounds`.

`CategoryAddFragment` uses the same helper calls and is being migrated the same way. I need to confirm the helper actually exposes these readable names with the same signatures. I also need to find any other callers, so none are left pointing at the old names.

Behaviour must not change, so the mapping has to be exact in each branch:
- When `transitionMode` is 0, the fade targets `guidedstep_background` and the start-or-end slide targets both `content_fragment` and `action_fragment_root`.
- In the other mode, a bottom slide targets `guidedstep_background_view_root`.
- `UI_STYLE_0` slides in from the end, excluding both background ids with `true`. Its shared-element set combines the fade on `guidedactions_sub_list_background` with change bounds.
- The exit transition, built the same way for every style, slides toward the start with the same two exclusions.

Gravity values, ids and boolean flags must stay where they are. Mixing up include and exclude, or swapping the two creators, would compile fine but alter the animation.

The logging calls in each branch stay as they are. The `UI_STYLE_2` branch is left alone.

For tests, I want a check that after a save completes, observers of the view model receive menu state `true`, and that they receive it only after the stored visibility is readable. On the transition side, a test per style and mode should assert the enter, exit and shared-element transitions and their target or excluded ids. That catches a wrong mapping between the old and new helper names. Running the dialog on a device and comparing the animations against the previous build would back that up.